When saving a user profile whose image URL points at the marker host, a failed fetch of that URL still overwrites the profile's image URL with whatever was read, often an empty string. The original URL is lost. A failed fetch should leave the URL as it was, and the profile should still be saved.

In storeUserProfile, a profile whose image URL contains the marker host has that URL fetched on the IO scheduler. Each response line is appended to a StringBuilder called result. Any exception is caught, printed and swallowed. After the finally block, setmUserImageUrl(result.toString()) runs no matter what happened. So a refused connection or a read error replaces a perfectly good URL with an empty string, or with a partial body. The profile is still saved afterwards on the main thread.

The smallest fix is to move the setter inside the try block, right after reader.close(). Then the field is only written when the whole body has been read. On any exception it keeps its URL, and the profile is still returned and saved. I also need to update the catch comment and the method's Javadoc to say the mutation happens only on success.

A test should point the URL at a closed local port with the marker in its path and pump the main looper until the profile is stored. It should then assert that the stored image URL equals the original.